The Moshi adapter for LogPlayerKillV2 builds its list-of-strings type through an unclear internal class from the Google ads SDK package. It should rely only on Moshi's public API, so parsing doesn't break if that unrelated library changes or is removed.

Today `victimWeaponAdditionalInfoAdapter` is created with `moshi.adapter(v91.r(List::class.java, String::class.java), emptySet(), "victimWeaponAdditionalInfo")`. The `v91` class comes from `com.google.android.gms.internal.ads`. It probably returns a parameterized `List<String>` type, but its name says nothing, and it sits in another library's internal package. That leaves our telemetry parsing tied to an ads dependency it has no reason to know about.

Moshi already provides `Types.newParameterizedType` for this purpose. The file already imports Moshi's `JsonAdapter` and `JsonReader`, so I'll use that instead of something like a Kotlin `typeOf` or a Gson-style type token. The adapter's declared type, `JsonAdapter<Any?>`, and its field name stay the same, and so does the rest of the file.

The same `v91.r` call shows up in `ItemJsonAdapter`, `SeasonResponseJsonAdapter` and `ParticipantsJsonAdapter`. Those need the same swap. Some of them also need their scrambled imports replaced with the real Moshi types. Once that's done, nothing in the project should still import `v91`, and I still need to check for that.

A test should parse a `victimWeaponAdditionalInfo` array of strings into a list, write it back unchanged, and confirm the adapter resolves to a `List<String>` adapter.